Each Robolectric test class in the app copies the same private helpers: opening the home screen logged out, tapping a view and waiting out the debounce, idling the main looper, finding a fragment, and a long chain of backend calls that registers a stranger, identifies them, binds a card, signs, recharges and invests. The PASSWORD constant and the phone counter are copied too. The copies already drift apart and make each test hard to read. I want these steps shared across the test classes so each test shows only its scenario. What the tests check must stay the same.

Right now HomeActivityTest has its own `open()` and `open(controller)` methods. They clear the login state with `UserSession.clearLoginState()`, call `setup()`, and idle for 25 steps. It also has `click(home, id)`, which calls `performClick` and then idles 10 steps. `idle(steps)` loops `idleFor(100ms)` on the main looper with a 20 ms sleep each time. `shown` walks the support fragment manager. `someoneBuysLecunbao` registers a user on a phone built from `13950000000L + ++phones`, then goes through identify, bindCard, bindCardEnd, recharge and invest, and asserts that each Recorder gets data. ProductFragmentTest, AccountFragmentTest and MyInvestActivityTest repeat most of this with small differences, including their own PASSWORD and `phones` counter.

The cause is plain copy-paste. Every new test class needed the same setup, and nothing shared existed in the testing package next to Backend, Recorder and Screen. So I'll add two helpers there. `Ui` covers the screen side: `openHome()`, `openHome(controller)`, `click(View)` and `idle(int)`. `Users` covers the backend side: `phone(prefix)` for unique numbers, `register`, `recharge`, `login`, `loginNewUser`, and `strangerBuys(phone, productId, amount)`. `Screen` gets `fragment(activity, type)` and `dialog(activity, tag)`, since both only look things up.

One option is a common base test class. I don't want that. The tests already use static helpers like `Backend.await` and `Screen.texts`, and static utilities keep that style without inheritance. `click` will take a View rather than an activity and an id. ProductFragmentTest clicks fields on the fragment such as `products.mLlTabLecunbao`, so a View argument fits every caller. In HomeActivityTest that becomes `Ui.click(home.findViewById(...))`.

Phone numbers need care. Each class used its own prefix-plus-counter so users from different classes never clashed on the shared backend. `Users.phone` takes the prefix, "13950" for the home test and "13951" for the account test, so I have to keep the counter shared or keyed so numbers stay unique within a JVM run. `strangerBuys` needs the product id, "1" for lecunbao, passed in. `someoneBuysLecunbao` had it hard-coded. The "5000" amount and the 0.1% reasoning in the comment stay. `openHome` must still clear the login state before `setup()` and idle 25 steps, or the logged-out assumptions fail. `idle` must keep both the looper advance and the real sleep, because OkHttp callbacks arrive on other threads. `shown` stays local but now uses `Screen.fragment`, and it keeps returning false when no fragment of that type exists.

This change touches every test class that had these copies. HomeActivityTest, ProductFragmentTest, AccountFragmentTest and MyInvestActivityTest each drop their private helpers, the PASSWORD and `phones` fields, and the imports that are no longer used: Looper, Duration, the umpay and userinvest models, `assertNotNull` where it goes unused, and UserSession in some. In HomeActivityTest, UserSession stays imported because other code still uses it, which needs a look before I delete it. Other test classes probably have the same pattern and should get the same treatment.

There is no new test to write. The existing tests pin it down: the home tab listing and opening products and banners, login switching the header to yesterday's profit, tab switching, network-error retry, and reload after returning to the home tab. They must all still pass against the backend with the shared helpers, showing that debounce timing, logged-out start and stranger purchases behave as before.